Nested adapters are called through a mix of method names (`write`, `writeValue`, `toJson`), so each call site has to remember which name that adapter uses. Serialization should call nested adapters through the one `toJson` entry point, and the JSON produced must stay exactly the same.

In `MatchStatusDataAdapter.toJson`, only `__typename` and `hadPenalties` already go through `toJson`. `matchStatus`, however, goes through `MatchStatusAdapter.write`, and the `matchTeams` fragment goes through `TeamsAdapter.writeValue`. Many other adapters and query variable writers have the same mix, so the nested calls do not follow the `Adapter` contract that everything else uses. I am switching these calls to `toJson` rather than adding aliases, so that only one name remains. I leave `EventsAdapter.writeTo` alone here, and `writeTo`, `writeArticle` and `writeValue` elsewhere still need a look.

The behaviour must not change. Fragment fields still go flat into the same object after the direct fields, with no `name()` before them. Each target adapter therefore needs a `toJson` that keeps the old flat output, and that probably means changes in the adapters themselves. A test should round-trip a `StatMatch` and check that the JSON is byte-for-byte the same, including field order and the absence of nesting.